SuspendTask no longer builds, because the message and rules models it uses have been renamed: a message's sender is now exposed as its `from`, and the default reader rules have a new accessor name. The suspend flow should compile and behave as before, still collecting recent senders and reading the default rules for prompts.

SuspendTask gathers senders by loading each chat's last message with MessageDatabase.parseMessages. It skips the row when the message has no sender, and otherwise pairs the sender with the count from the row. Later, when no prompt is showing, it reads ReadersRules.DEFAULT to decide between ad and tip prompts. Both names are stale. The message model now exposes the sender as `from`, which MessageRowRenderer already reads as readersMessage.from, a ReadersPerson. The default rules are now reached through ReadersRules.defaultInstance, which other callers use too. I'm only repointing the two references, keeping the same null skip with `?: continue` and the same rules lookup. Anything more would change behaviour for no reason.

I should check that `from` has the same type the senders list expects. Since the renderer uses it as a ReadersPerson, the Pair(sender, count) should probably still fit. A test should confirm two things. A message with a null `from` is still skipped. Prompt eligibility still follows the default rules' counters unchanged.